The dialog that shows yesterday's totals is a class called HomeFragment, and the gender dialog is GenderFragment2. Neither name says what the class is, and callers have to alias imports to make sense of them. Give both dialogs names that match what they are, used consistently everywhere. Also, opening the gender dialog should restore the user's saved gender and profile values from their stored profile.

UiStateUpdater handles two dialog cases. Kind 4 casts its target to GenderFragment2 and its value to PersonalEntity. It copies userId into the fragment's weight and runs GenderOptionAction with 0 for "Male" and 1 otherwise. Kind 5 passes the binding and a ui.dialog.HomeFragment to showYesterdayTotals. Elsewhere, callers already import HomeFragment under the alias YesterdayDialog, which shows the current name is misleading. I am renaming the classes themselves rather than adding more aliases, because aliases leave the confusion in every file that forgets to use one. That means updating every helper that takes these types: DialogConfirmAction, YesterdayDialogAction, GenderOptionAction, DialogCloseAction, loadPersonal, savePersonal, restoreGender, RunnableDispatcher and the companion callback references. The gender action function with the unclear name idempotentSumDailySteps also gets a name that says what it does.

There is a real bug too. collectUserFlow feeds kind 4 from the billing helper's flow, but kind 4 casts each emitted value to PersonalEntity. I expect that cast fails, so the saved gender is never restored. The collector should read the personal repository's profile flow instead, and the doc comment should say so. A test should open the gender dialog with a stored profile and check that the matching chip is selected. It should also check that the yesterday dialog still shows its totals under the new name.